The diagnostic logging in our list and paging screens goes through `Timber.b`, an unclearly named call. It covers page counters, "TheEnd", raw response JSON, image-upload events and keyboard show/hide. It is hard to tell what log level this output lands at, and it does not match normal debug tracing. These messages should be emitted as ordinary debug-level logs in every fragment and activity that has them. That keeps the log output consistent and lets it be filtered like any other debug trace. Nothing else about paging or refreshing should change.

In this fragment, the scroll listener's `c()` logs whether it skips the next-page load because the footer is Loading or TheEnd. `loadNextPage` logs `currentPage`, `totalPages` and "TheEnd". The response handler logs `resp.toJson()`, and `onEventMainThread(ImageUploadEvent)` logs the event before calling `refreshData()`. All of these are plain trace messages, but they go through `Timber.b`. It is unclear what that method is meant to be, so the level of this output is unclear too. The intent is clearly debug tracing, and `Timber.d` states that directly.

I'm keeping this a mechanical swap of the method name at each call site. I could add a local logging helper or a custom Timber tree that remaps levels. That would add indirection without adding value, and it would leave the odd call name in place. The messages, their arguments and the logic around them stay as they are. That includes the `currentPage + 1 > totalPages` check, the `FooterViewStateUtils.a` calls and the `refreshData()` trigger. One thing does not change: the string concatenation and `toJson()` calls are still evaluated eagerly whether or not a debug tree is planted. The swap isn't meant to address that.

The same pattern shows up in WaterFallFragment, BillFragment and AllActivityCommentActivity, and probably in other files. I'll search the whole project so that no `Timber.b` call is left behind. There's no behavioural change to test. A check should confirm that the project compiles and that no `Timber.b` uses remain. If wanted, a test could plant a capturing tree and assert that `loadNextPage` past the last page emits "TheEnd" at debug priority.